When a new audio trigger is heard, the tone for it sometimes plays incorrectly or not at all. It seems to be processed before the tone data for the newly received content is ready. A tone heard right after fresh data arrives should play reliably.

Right now the fragment's observer calls mToneViewModel.processTone(trigger) as soon as it receives the trigger, after the early-return guard. The trouble is the order in which observers fire. This observer hears the new data before the tone view model has finished mapping that same update, so processTone works against stale or missing tone state. I could try to reorder observer registration or make the tone view model observe first. That ordering is fragile and probably depends on how LiveData dispatches, so I'd rather defer the call. Posting a Runnable to a Handler on the main Looper lets the current dispatch finish, including the tone view model's mapping, before processTone runs.

The guard and early return stay as they are. Only the surviving call is deferred. The trigger is captured by the Runnable, so it needs to be effectively final, and I'll check that. One edge case is a fragment that is detached before the post runs. The view model outlives it, so that is probably acceptable. A test should feed a new trigger and confirm the tone plays after the main looper idles, using a Robolectric shadowOf looper run. The run harness example's hear value changes alongside this.